Clearing a stage currently leads nowhere: the play screen only handles a loss, so a won stage never brings up the result window, and nothing about the play is kept. Kills, damage dealt, ships lost, failed and cleared stages, level clears per difficulty, no-miss clears, best scores and earned coins are never saved. Saved replays carry no score. A boss practice still plays the stage's regular waves. The screen should end a won stage with the animated result window (score, graze bonus, multipliers, total, party, then buttons), record every play's outcome, and pay out coins except for practices.

Today the play screen builds the world and registers a finish listener that brings up the lose panel when the last ship is down. showLoseWindow sets stageFailed and paused and pushes the ResultPanel, but it writes nothing to the save. There is no handler for a clear, so resultPanel (a ResultWindow) is never built and stageFinished is never set. The replay builder copies the input buffers and the dialog touches but leaves the score empty. The boss-practice flag sits on BossEnemy, and the extras skip reads a separate skipExtra on BasePanel. The play screen sets neither, so a practice runs the whole stage.

The missing piece is a listener for the stage's end. The world already has renderHooks, which fire once its script is done, so I'll add a ValueListener there that calls a new showResultWindow. For practice I'll move bossPractice up to GameStage so every stage type can read it. The play screen sets it from practice before initialize, because onStart lays out the waves. BasePanel then checks bossPractice in place of skipExtra.

Win and loss both need the same statistics: killCounter, playerDamage, and ships lost counted from the dead flags. So I'll put them in one recordPlay(won), called from showLoseWindow with false and from showResultWindow with true.

A loss adds a failed stage and stops there. A win records the WON event and a killed boss. If the play is a practice, it stops there, because a practice gives no reward; the screen marks a practice with tutorialEnabled, which I still want to confirm. Otherwise a win:
- counts a cleared stage for the difficulty;
- calls setCleared on the level;
- adds a no-miss clear for each party character if no ship was lost;
- adds the coins to the wallet;
- returns HighScorePreference.setScore's answer as the new-best flag.

setCleared tells me whether this is a first clear or a clear on a harder difficulty. I check isCleared beforehand to pick notifyCompleted or notifyChanged on the others list.

For the scoring:
- The base score is playerDamage.
- Each graze adds 2500.
- The ship multiplier, in tenths, is 10 plus the ships still standing.
- The difficulty multiplier, in tenths, is its multiplier times ten plus 10.
The total multiplies these in long and divides by 100, so the product of the sum with the multipliers cannot overflow int before the division, though score and graze are still added in int. Coins are zero for a practice. totalScore is also written into the replay.

The window plays in stages, so updateResultWindow runs once a frame from render while stageFinished holds and resultPanel exists. Step 0 waits for introFinished, then sizes the message and score cells and fades in mainTable, with ReadyRunnable at the end. Step 1 shows and updates each CounterLabel in turn until finishedCount reaches the counter count, then opens the bullet table. Step 2 waits for remainingCoins to reach zero, then opens the button table and fades it in with ShowButtonsRunnable. The button callbacks are HomeAction, or ReplayAction for a practice, plus StartAction, PauseAction and MenuAction. Helpers on StatisticsManager, CoinPreference, Stage, ResultWindow and WindowStack serve those actions.

The input multiplexer built in show is now kept on the world as actorGroup, so ResetTask can hand it back to the game.

Tests should pin down several things. A loss increments only kills, damage, ships lost and failed-stages. A practice win records the WON event and a killed boss but pays no coins, marks no clear and leaves the high score alone. A second clear on the same or an easier difficulty returns false from setCleared and sends no notification. A single lost ship blocks every perfect clear. The new-best flag appears only when the total strictly beats the stored score. A large playerDamage gives a correct total. A boss practice builds no extras.